When an ItemSelectorBean goes through a Parcel, for example passed in a Bundle or restored after the process dies, its isTitle flag is lost and comes back false. Title rows then look like ordinary items. The flag should survive parcelling along with the item text and color.

Right now writeToParcel writes only item as a string and color as an int. The Parcel constructor reads those two back in the same order. The class clearly has an isTitle field, because that is what I need to carry, but it is never written. Any copy made through CREATOR therefore has isTitle at its default of false. Code that treats a bean as a section title stops doing so after the bean crosses a Parcel boundary.

I'll append isTitle after color as a single byte, 1 or 0, and read it back as readByte() != 0. Order is what matters, so I put it last in both methods and update the constructor's doc comment to say item, then color, then isTitle. writeBoolean would be tidier, but it needs API 29. The byte form works on every Android version the app probably supports. Parcels are not kept across app versions in normal use, so changing the layout should be fine. I should still check whether anything stores these bytes on disk. A test should build a bean with isTitle true and one with it false, write each to a Parcel, reset the data position, create copies through CREATOR, and check that item, color and isTitle all match.